When a record has fewer saved answers than the question list, swiping to a later question in the pager crashes. This happens because the answer-backed lists are shorter than the number of pages. Every question page should open without crashing and show that question's number.

In onPageSelected, any position short of ztreeList.size() reads dpList.get(position).getNumber(), and the handler probably also reads fList at the same position. The comment before the adapter is built assumes both lists hold at least ztreeList.size() entries. That assumption fails: dpList is sized from the record's answer keys, so a record with fewer saved answers gives an index-out-of-bounds on later pages.

I could pad dpList, but its items are objects with real content, and the adapter is built from it, so fake entries would probably leak into the fragments. Instead I guard the read: when position is past dpList, I take the number from ztreeList.get(position). Since fList is a plain string list, padding it with empty strings up to ztreeList's size is cheap. I also update the comment to match. A test should open a record with fewer answers than questions, swipe to the last page, and check that nothing crashes and the displayed number comes from ztreeList.